The ItemErrorBinding class and the other generated-style binding classes extend a base class with an unclear name and never pass a binding component through their three-argument inflate. Any app-wide default binding component is therefore ignored when these layouts are inflated. They should behave like standard data binding classes: use the usual data binding base and honour the configured default component.

Today ItemErrorBinding extends i_2. Its three-argument inflate calls f_2.e() and discards the result, then delegates to the four-argument form with a literal null component. The four-argument form calls i_2.inflateInternal with R.layout.item_error. I can't tell from the names what i_2 and f_2.e() are. My guess is that f_2.e() looks up the default component, and the value is simply dropped. The net effect is that binding adapters supplied through a default component never reach this binding.

The fix is to extend androidx ViewDataBinding, call ViewDataBinding.inflateInternal, and make the three-argument overload pass DataBindingUtil.getDefaultComponent() in place of null. That folds the dangling call into the argument rather than keeping two separate steps. The four-argument overload still accepts an explicit, possibly null component, so a caller who wants no component can still ask for that. getDefaultComponent() may itself return null when nothing is configured, which the four-argument form already allows. The same edit has to go into every sibling binding: ItemWarehouseBinding, HeaderRewardsBinding, ItemStatementsBinding, HeaderStatementBinding, ItemRewardsBinding and any others. The comments that say the three-argument form passes a null component will be out of date and still need a look. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. It should also check that inflation with no default set still produces the item_error layout.